The video-recording screen misbehaves in several places. When the phone is low on storage, the screen warns the user but then skips the witness text and panel and the testator-statement setup, so those sessions open in the wrong state. The witness result code should also be reliably returned when the user leaves.

After leaving the app mid-recording and coming back, the timer label stays frozen. If the user refuses location and picks "continue", nothing loads.

The storage warning should sit alongside the normal setup, the timer should resume, and "continue" should carry on without location.

Today the setup after creating `signFileTimeinfo` branches on `FileUtil.getSDCardAvailSize()`. A true result is treated as low storage. That branch opens the camera with `openCamera(true)`, sets `sizeOneG`, and shows either the "full" or "almost full" dialog depending on `getSDCardAvailSize500()`. Only the else branch handles the "见证录音录像" type, where it fills `tv_will_text` and shows `lin_witness_msg`, and the `iswill` case, where it calls `setiswill(true)` and shows the will statement dialog. So on a low-storage phone a witness or testator session gets a generic camera and none of its own UI.

The cause is that the storage warning was written as an alternative to the session setup instead of an addition to it. I want to keep the low-storage block only for `sizeOneG` and the dialogs. The eType/`iswill` chain then runs unconditionally, and it opens the camera with whatever argument each path already uses. I could instead copy the witness and will logic into the low-storage branch, but that duplicates a long block for no gain. An edge case is that a witness session can now show the storage dialog and the witness panel together. That seems right, since the warning is informational. The camera is opened exactly once on every path.

In the exit flow, `setResult(40012)` for witness sessions currently comes after `deleteForince()` and, in the dialog path, after `EvidenceInfoDB.deleteExit`. The result has to be set before the activity finishes. If either cleanup call ends or disturbs the activity, the result is lost, which is probably the case but still needs a look. Moving `setResult` ahead of the cleanup in both the dialog and the direct path costs nothing and removes the ordering risk.

For the timer, `onStop` stops the ticker, and nothing restarts it, so the label freezes while recording continues. In `onResume` I restart it only when `isrecording` is true and both `stepTimeHandler` and `mTicker` exist. `onResume` also runs on first start, before the layout and handler may exist, so the null checks matter. I remove any pending `mTicker` callback before running it so a resume cannot leave two tickers posted and make the clock run double. Running it directly updates the label immediately instead of waiting a tick. I should confirm `mTicker` computes elapsed time from a stored start rather than counting ticks, otherwise the time spent away would be lost. The `onStop` comment needs to say the ticker is restarted on resume.

For permissions, refusing location calls `showPerMissDialog(true)`. Its handler either opens app settings or does nothing, so `loadlayout` never runs. I give the non-settings branch a `loadlayout()` call so "continue" proceeds without location. Camera, audio and storage are still required earlier in the chain. I also need to update the comments on `getCameraPermissions`, the refusal branch, and `onDestroy`. The layout now goes unloaded only when location is refused and the dialog is cancelled, and the `mSensorManager` null check in `onDestroy` still covers that case. I should check that the same dialog isn't reused for other refusals where loading the layout would be wrong.

Tests should cover several cases. A witness session with low storage should show the storage dialog, the witness text and `lin_witness_msg`. An `iswill` session with low storage should get `setiswill(true)` and the will statement. Backgrounding during recording and returning should show an advancing timer with no double speed. Leaving a witness session should return 40012 in both exit paths. Refusing location and choosing continue should build the layout.